When the popular-video player gets an extraction result, the loading dialog has to close. Then it either starts the download or shows an error toast. Results can arrive on a background thread, so this handling must reliably run on the main thread. Otherwise the UI work can misbehave or crash.

Today `onApiResult` launches the result-handling coroutine in the fragment's `lifecycleScope`. It passes a dispatcher `s_2.a` whose meaning is unclear from this file. That coroutine, `ScaleTouchListener`, dismisses `AppUtils.loadingDialog` and calls `HomeFragment.fetchVideoInfo` on success. Otherwise it shows a `Toast` using `fragment.requireContext()`. All of that is UI work. Callers such as the Dailymotion request invoke the callback from a `Dispatchers.IO` coroutine, so the dispatcher here decides which thread that UI work runs on.

I'll pass `Dispatchers.getMain()` explicitly and drop the unclear import. That states the intent directly and keeps the `DEFAULT` start and the lifecycle scope. With that scope, a result that arrives after the fragment is destroyed is simply dropped, which avoids `requireContext` failing. The other call sites that hand results to fragments probably need the same check.

A test should call `onApiResult` from a background thread and confirm the dialog dismissal and toast happen on the main looper. It should also check that a "success" type routes to `fetchVideoInfo` with the page URL.